The file in `app.profile` that builds the delete-account bottom sheet also holds two unrelated dropdown menus: the job menu entries and a generic toggle menu. Because of them, the sheet's file depends on the jobs code, job DTOs, coroutine scopes and Android `Context`, none of which the sheet uses. Its colour and font imports also still point at the old shared package rather than the theme package. The file should contain only the delete-account sheet and use the theme's colours and fonts and a standard delete icon. The two menus must keep working, unchanged for existing callers.

Today this file declares `ColumnScope.DeleteAccountSheet` and, below it, `ColumnScope.JobMenuItems` and `ColumnScope.ToggleMenuItems`. The sheet draws a description, a warning list, a typed confirmation and two buttons, with an accent-tinted icon from `AppIcons.deleteAccount()`. The two menus build `DropdownMenuItem`s. `JobMenuItems` forwards to `runJobMenuFirstAction` and `runJobMenuSecondAction`, with label and icon driven by `isActive`. `ToggleMenuItems` shows either the active or the inactive entry plus a fixed third one, and sets `expanded.value = false` before each action runs. Those menus are the only reason the file imports `Context`, `DropdownMenuItem`, `JobDto`, `CoroutineScope`, the `app.jobs` helpers and `ToggleMenuLabels`.

The problem is cohesion. A sheet about deleting an account should not pull in job menu logic. Anyone reading or changing the sheet has to work around menu code that has nothing to do with it. The colour and font objects are also taken from `app.shared`, while surrounding code such as the profile editor already uses `app.theme.AppColors`. I want this file on the theme package too.

I move both menu composables unchanged into their own file in the same `app.profile` package. That file gets the imports they need, and I drop those imports here. I considered moving them next to their labels in `app.jobs` and `app.menu`. That would change their package, so every caller would need new imports. Keeping the package and the exact signatures, including the `ColumnScope` receiver, means no call site has to change. The behaviour has to come across exactly as it is: `ToggleMenuItems` still sets `expanded` false before calling the action, and only one of the first two entries can appear at a time.

For the icon, I switch the sheet to `Icons.Outlined.DeleteForever` from the Material icons package, so the sheet no longer depends on the app's own icon set. I keep the 20 dp size, the null `contentDescription` and the `AppColors.accent` tint. `DeleteForever` probably lives in the extended Material icons set. I still need to check that the module has that dependency, or the build fails. I also need to confirm that `app.theme.AppColors` and `app.theme.AppFonts` expose the members the sheet uses, such as `accent`. The remaining imports, like `BasicTextField`, `Text` and `StringResources`, stay because the sheet still uses them.

Beyond this file, I need to check for anything else that imports `AppIcons.deleteAccount` or the `app.shared` theme objects for this screen. I also need to make sure no second definition of the two menu functions remains in the package, since that would be a conflicting overload.

Tests should pin down the behaviour that moves. For `ToggleMenuItems`, only the active entry shows when `isActive` is true and only the inactive entry when it is false. The third entry is always present, and clicking any entry closes the menu and calls the matching action. For `JobMenuItems`, both entries render and the second entry's text and icon switch together with `isActive`. A simple render test of `DeleteAccountSheet` should confirm that the icon and text still show after the theme and icon imports change.